When the etc directory holds both the default serverkeys file and a port-specific serverkeys_ file, the keystore path is built by gluing both file names together, so it points at a file that does not exist. The helper should pick one file, the port-specific one when present, and should not set a keystore when neither exists.

Right now the loop over the directory listing appends every matching name to keyStorePath. A name starting with "serverkeys_" is appended, and so is any other name starting with "serverkeys". With two matches the result is the directory plus two joined names, which is not a real path. With no matches the keystore is still set, but to the bare directory, and the password is applied to it. The cause is building the path inside the loop rather than choosing a name first.

I'll pick the file name in the loop and build the path only after it. A "serverkeys_" match always takes the slot. The default file is taken only while nothing has been chosen yet, so a port file wins whichever order listFiles returns. After the loop, if a name was found, I set the keystore and password and log the final path. If not, I leave GlobalProperties alone. If there are several "serverkeys_" files, the last one listed still wins. That is an ordering question I'm not settling here. The null listing noted in the existing comment also stays as is. Tests should cover: both files present yields the port file, only the default file yields the default, and neither present leaves the keystore unset.